In the player bottom sheet, the playback content's bottom padding is out of step with the sheet itself. The padding under the controls does not follow the offset the sheet uses for its anchor and collapsed strip. As a result, the controls can sit too high, or be partly covered, depending on where the sheet rests. This happens in both landscape and portrait. The sheet content should reserve exactly the same bottom space the sheet uses, so the controls line up with the strip in every orientation. The previous and next buttons must keep working as before.

Today, BottomSheetContent builds its layout in two branches. An orientation value of 2 takes a Row-based landscape layout, and every other value takes a Column-based portrait layout. Both branches pad the modifier through `a_2.l`, using mask 7 so that only the bottom side is set. That bottom value comes from `screenState.bottomPadding`. Meanwhile, the sheet machinery is moving to a single anchor value on the state. SheetScaffold sizes its collapsed strip from `anchorOffset` instead of `collapsedBound`. SwipeStateAction computes its progress fractions against `anchorOffset` instead of `dismissOffset`. If the content keeps reading `bottomPadding`, the space under the controls comes from a different number than the strip height, and the two can drift apart.

So I want the content to read the same value the scaffold uses: `screenState.anchorOffset`. I could try to keep `bottomPadding` in sync with the anchor elsewhere, but that leaves two fields that must always agree. Reading the anchor directly removes that risk. The padding call, the mask and the horizontal spacing from `ModifierSpec` stay as they are. Only the bottom value changes, and it has to change in both branches. If I fix only one, the other orientation stays misaligned.

The `PlaybackControls` construction in the same method also needs a small adjustment. `hasPrevious` and `hasNext` are passed through with a cast to `U.c0_2`. The constructor probably now expects that type for those two arguments, while the locals are held under a wider type. I still need to confirm that the values really are `U.c0_2` at runtime, or the cast will fail as soon as the lambda is created. The other arguments stay unchanged.

Related pieces still need a look. That includes whatever populates `anchorOffset` on the screen state, and the new ToggleStateAction kind that runs a click and then collapses the sheet. I also want to check that nothing else still reads `bottomPadding` and expects it to match the strip. A test should render the content in both orientation 2 and a non-landscape orientation. It should assert that the bottom padding equals the anchor offset and that the other three sides keep their defaults. It should also check that the previous and next controls still reflect availability correctly.